The VPN app's native sign-in screen never tells whoever opened it that sign-in worked. After a successful log in or register it just stays open, and there is no result to act on. When a login needs the emailed code step, success there goes unnoticed too. The screen should close with an OK result once the user is signed in, whether by log in, register or the code step. A failed attempt, such as a wrong password, should keep the screen open with its error. The tests should check these outcomes rather than internal events.

Today VpnSsoNativeActivity only sets up the VPN's client values and session store and then hands off to the shared SsoNativeActivity. The shared screen posts an OAuthCompleted event on the EventBus when an attempt is over. The VPN subclass neither listens for it nor finishes. The current test mirrors this. It registers its own Completions subscriber, fills in the register form, and polls the main looper until one event arrives. Then it asserts there is a single event with no errorTitle and that the store holds a permanent access token. That proves the shared code ran, but not that the screen did anything a caller could see.

The fix belongs in the activity. It should handle OAuthCompleted on the main thread, treat an event whose statusCode is 0 as success, and then set RESULT_OK and finish. The code step is the awkward case. When the server wants a code, the shared screen starts SsoOtpActivity for a result, and that success comes back through onActivityResult rather than as an OAuthCompleted. So I also need to override onActivityResult. When the request code is the OTP one and the returned extra equals SsoOtpActivity.AUTH_OK, it takes the same signed-in path. I could have left callers to subscribe to the EventBus themselves. But they would miss the code-step success, and an activity result is the normal Android contract anyway.

With that in place, the test should assert the screen's result and stop relying on the event bus. The Completions class, the EventBus registration and the hand-rolled ShadowLooper loop go away. Instead the test waits on a condition through idleUntil and checks isFinishing and shadowOf(screen).resultCode. I am assuming idleUntil, newAnonymousSession, register, store, context and api come from OAuthTestSupport or the rest of this test class; I still need to confirm each one exists.

The first test should cover both sides of the rule on one screen. It registers ann@example.com and starts a fresh anonymous session. Then it logs in with a wrong password and waits for loginError to become visible. The error text must equal web_error_login_invalid_password, and the screen must not be finishing. After that it switches to the register tab on the same screen and registers a different user, Bob. The screen should then finish with RESULT_OK and leave a non-empty permanent token. Doing the failure first also shows that an earlier failed attempt does not block a later success.

The second test needs the code step to actually trigger. I register cy@example.com on the current device. Then I change Settings.Secure.ANDROID_ID and drop the cached "oauth_pref_hardware_id_2017" preference so the next login looks like it comes from another phone, which probably makes the server ask for a code. Robolectric does not launch child activities, so I wait until a started-for-result intent appears. I build SsoOtpActivity from that intent and type in api.sentCode for the address. After pressing continue and waiting for it to finish, I feed its result code and intent back with receiveResult. The parent must then be finishing with RESULT_OK.

One thing I still need to check is that OTP_REQUEST_CODE is visible to the subclass from SsoNativeActivity. I also want to confirm that a failed attempt really carries a non-zero statusCode, or the wrong-password case would close the screen. Any caller that opens this screen should probably start reading its result; those call sites need a look.